The new-friend list's adapter and its activity agree on click types only through the bare numbers 30000 and 30005, duplicated in both places. A typo or a one-sided edit would silently break opening a profile or accepting a request. Both should share one named definition.

Right now NewFriendAdapter reports a row tap by calling onItemClick with 30000, and a tap on the accept control with 30005. NewFriendActivity compares the tag against those same literals. It opens PersonDetailActivity for 30000. For 30005 it calls acceptApply only when getAgree() is "0". Nothing ties the two sides together, and the numbers say nothing about intent. I want the constants to live in TagUtils in com.example.dudao.global, under ITEM_CLICK and ITEM_NEW_FRIEND. Both files should refer to them rather than keep per-class constants, because the value has to match across the listener boundary.

The values must stay the same, 30000 and 30005, so behaviour doesn't change. I still need to check that TagUtils really holds those values and that no other adapter reuses the numbers in a way that could clash. The comment in the activity still names the raw numbers, which is acceptable. A test should confirm that a row tap launches the detail page and an accept tap on an unaccepted row calls acceptApply.